The screen controller and the classes around it use names that describe the wrong thing, which makes the menu, high-score and settings flows hard to follow. The "difficulty" byte actually holds the player's chosen character. The "level" names are high-score board channels. The "level menu" is the logged-in online menu. The "settings" form is a progress screen. The "login prompt" shows an incoming invitation. The "extra setting" is the language index. I want every field, method and parameter named for what it really holds or does, with stale comments corrected. Behaviour, saved data and server traffic must stay exactly as they are.

Reading the controller, many names point the wrong way. `difficulty` is filled in GameRandom from the first value of the player's profile reply, and it is stored beside `playerFields[0]`. In `handleLevelCommand` case 3 it seeds both `newGameSettings.selected` and `target`. That makes it the chosen character, not a difficulty. `levelNames` starts from the `wacko-ht` app property, and UpdateManager extends it to two slots. It is used as the argument to `session.setChannel` when fetching high scores, and as the bound that `hofMode` wraps against, so it is really a list of board names. `levelMenu` is opened from the main menu only when `loggedIn` and is titled with the session's user name, so it is the online menu. `settingsForm` holds nothing but `sliderField` and a cancel command, and `showSliderPrompt` shows it as a progress screen.

The other names are just as misleading. `showLoginPrompt` is called for event 51 with an ASID and a username and builds a form that waits for the progress screen to close, so it is an invitation, not a login. `handleConfirmCommand` serves `loginMenu`. `handleOptionsCommand` and `showOptionsMenu` serve `gameModeMenu`. `Main.extraSetting` indexes `languageCodes` everywhere it is read. `rankIcons` are chosen from `playerStatusFlags` bits, so they are status icons. In `startGame`, `choiceCount` becomes `playerCount`. `scoresLoaded` is probably about registration. I still need to check how it is used elsewhere before I settle on `registering`.

I could leave the names alone and add more comments. But the existing comments already work against the names, and some are stale. One mentions `activeGame` while the code tests `canvas.boardGame`. Another mentions `pickIndex` where the call is `GameRandom.findLocalPlayerIndex`. Renaming the identifiers fixes the problem at its source. I will also bring those comments and the doc comment on `showSliderPrompt` in line with the new names. In Main, the local `volumeLevel` inside the sound routine shadows the field of the same name, and the flag `releaseAllPlayers` actually decides whether a track starts. Both deserve honest names too.

Most of these are public fields read from other classes, so every reference has to move together. GameRandom calls `showLevelMenu` in several places, as well as `showLoginPrompt`, and it writes `difficulty`. UpdateManager reads `extraSetting` and rebuilds `levelNames`. Main declares `extraSetting` and its own `difficulty`. Main's `difficulty` defaults to 6 and is separate from the controller's field. I must not merge the two. Its new name should say it is a count of characters, while the controller's field holds the chosen character. There are other callers I have not traced yet, and I need to search the whole project for each old name, not just these files.

Edge cases are mostly about keeping values unchanged. `syncSettings` probably persists the language byte by position rather than by name, so a rename should not disturb stored records. I still need to check that the record layout stays the same. The server field order in UpdateManager must not change, and the two-slot array copy must keep the same logic even though its local names change. The odd row lookup through `getSize()` stays exactly as it is. This is a rename, not a fix.

A test should pin down behaviour rather than names. Picking a language from the list or the settings form should still load the matching `.loc` file. High-score paging should still step `hofMode` through the board names and wrap to 0. An incoming invitation should still wait while the progress form is on screen. Back commands from the online-menu sub-screens should still return to the online menu. A new game from the online menu should still carry the character byte into both settings fields.